QaDetailCoroutine in app.knowledge is written against members that the real screens do not have, so it cannot drive them. The grade stage expects a uiState, a session with currentUserId() and a GradeContext. The item stage expects currentId, pendingJobs and pendingIds. The collection stage reads a code field from ApiException. These stages should run against the actual chat view model and the school grade view model, and read the real status code. Without that, a grade save, a thread pin toggle and a locked-collection check cannot work end to end from the knowledge screens.

The collection stage decides between "locked" and "failed" by testing whether the exception is an ApiException with code 403. It first checks that the collection is still selected and that controller.handleAuthError(e) returns false. The exception type carries its HTTP status as statusCode, so I read that instead. The rest of the branch stays as it is: a denied load leaves collectionError null, and any other failure gets QaErrors.messageOf(e). The collection type the stage works with is QaCollectionSummary. I import it under the QaCollection name so the existing signatures and the selectedCollection comparison by id keep reading the same way.

For the grade stage the target is the school grade view model. Its state lives in schoolGradeState, not uiState, so the saving flag, the success value GradeUiState(24, message, true) and the failure update all have to go there. The identity guard changes too. There is no session or GradeContext. What the save actually depends on is the token and the API base URL it started with, since the grade repository's calls take both. So I compare viewModel.securityManager.currentToken() with the captured value and ApiConfig.baseUrl with the captured one. The captured locals keep their names userId and grade, which is a bit misleading, but their meaning is what I just described. The edge case I care about is a sign-out, a token swap or a base URL change mid-save. The success state must then be left alone rather than overwritten with a stale grade. The failure path still updates unconditionally. It prefers e.message and falls back to R.string.settings_grade_sync_failed.

I update GradeUiState through its generated copy$default with the cast state, an isSaving flag and the message, rather than a named copy. Why that form is needed here is unclear to me, but it is the one that resolves against the state type as the view model exposes it.

The item stage binds to ChatViewModel2, imported under the ItemListViewModel alias. The stage is really the knowledge screens' pin toggle, and that view model now owns the matching pieces. projectId identifies the shown conversation. draftCache maps item ids to in-flight jobs. pinningIds is the set of threads whose pin is changing, and notices now reads through to pinningIds so the batch pin sees the same set. isHandledError and emitError exist there as well. Two guards must keep their exact shape. First, the draftCache entry is removed only when it is identical (===) to this coroutine's own Job, so a newer toggle for the same item is not torn down by an older one finishing. Second, pinningIds loses the id only while projectId still equals the conversation the toggle started in, while the draftCache removal happens either way. Cancellation is still rethrown and not surfaced as an error.

Referencing internals across modules and exposing these types needs the file-level suppression list to also cover EXPOSED_SUPER_CLASS, next to the existing invisible-member ones.

Tests should pin several behaviours. A 403 ApiException yields no collectionError, and other statuses yield the QaErrors message. A grade save whose token or base URL changed before completion leaves schoolGradeState untouched, and a matching one writes the success state. A failed save clears isSaving and shows either the exception message or the fallback string. For pin toggles, a superseded job does not remove the newer draftCache entry. Switching projectId mid-toggle leaves pinningIds alone while the cache entry is still dropped. An error in the still-shown conversation that isHandledError does not claim reaches showError and emitError with the same message.